The dispatch case in DispatchTask that closes a menu and opens an item's submenu casts to an opaque menu item type and calls single-letter methods. This makes the flow hard to follow and check. It should use the real menu item class and clearly named menu calls.

Right now this branch casts `this.second` to `n.m_2` and then checks `isEnabled()` and `hasSubMenu()` on it. If both are true, it calls `menu.q(item, null, 4)` on the `MenuBuilder` from `this.third`. Before that, when `info` is not null, it calls `info.b.c(false)`, with the editor's `c0` flag set to true around the call and reset to false after. The names `m_2`, `q` and `c` say nothing. I read them as the appcompat menu item, a perform-item-action call, and a close call. So I am switching the cast to `MenuItemImpl` and the calls to `close(false)` and `performItemAction(item, null, 4)`, which keep the same arguments.

Behaviour should not change. The enabled-and-has-submenu guard, the flag 4 and the `c0` toggling all stay as they are. Other files probably depend on `m_2` being that type, so I need to confirm their references are updated and that `info.b` really has a `close(boolean)` method. A test should check that a disabled item, or an item without a submenu, never reaches `performItemAction`.